The shared location state (chosen place, flags like locationSet and returningUser, country and postal code) lives on the old LocatioActivity login screen. The location-and-name launch screen is now the real owner of that state. Directory posting should set its "location chosen" flag there, so every screen reads one consistent source.

In DirctoryPostActivity, once PlaceAutocomplete returns a result and the geocoding attempt is done, the code sets LocatioActivity.locationSet to true. That static now belongs on FirstLocationNameSetClass. That class declares placeName, latitude, longitude, postalCode, countryName, locationSet and returningUser, and Home already writes countryName, postalCode and returningUser there. If this activity kept writing to LocatioActivity, the flag would land on a class that the other screens no longer read. It could also stop compiling if LocatioActivity goes away.

The fix here is narrow. I swap the import for FirstLocationNameSetClass and point the assignment and its comment at it. The error branch stays as it is, and the flag is still set even when the IOException path is taken. I still need to check that nothing else in the project references LocatioActivity's statics. A test should check that a successful place pick leaves FirstLocationNameSetClass.locationSet true.